In the find-the-image game, feedback is backwards: tapping the image that matches the target makes it shake and goes down the miss path, so a child who answers correctly is treated as wrong. Fix it so only a non-matching image shakes. Also, leaving the screen should not leave sound players allocated. Opening an image from assets (alpha and bn_images) should not leave its file stream open. These leaks build up as children replay rounds and move between screens. The same stream cleanup is wanted across the app's other screens that load asset images.

In `hits(int pos, ImageView tv)`, the branch that runs the shake animation and calls `check_time_for_stop(tv)` fires when `option.get(pos)` equals `pickedNumbers.get(this.pos)`. That is the matching case, so the miss feedback lands on the right answer. The else side probably handles the hit, so negating the comparison should be enough. I'll check the rest of `hits` and `check_time_for_stop` to confirm nothing else depends on the old polarity.

The asset helpers `getAssetImage_al` and `getAssetImage_bn_images` wrap `assets.open(...)` in a `BufferedInputStream`, decode it, and never close it. Try-with-resources is the smallest fix: the bitmap is fully decoded before the stream closes, it still closes when decoding throws, and the `IOException` contract for a missing file stays the same. I'm applying the same pattern to the matching helpers in the other screens so they behave alike.

The activity has no `onDestroy`, so `rit` and `wrong` are only cleaned up if something calls `stopMediaPlayer()`. Its tail releases both players but keeps the references. A second call, such as a normal stop followed by a new `onDestroy` hook, would call `release()` again on a dead player, and a later `isPlaying()` check could throw on a released player. So `stopMediaPlayer()` now nulls both fields after release, which makes it safe to call repeatedly, and `onDestroy` calls it before `super.onDestroy()`. The doc comment needs updating to say finished players are cleared too. Any code that reuses `rit` or `wrong` after a stop must recreate them, and that still needs a look.

Tests should check three things. Tapping the matching image does not shake, and tapping a wrong one does. Destroying the activity after sounds have played releases both players without error. Calling `stopMediaPlayer()` twice in a row does not throw.